The labour module's action codes and API methods have meaningless or misleading names. Action codes are numbered constants like labourAction38, and the method that loads a mechanic's resume is called loadUserCenter. That makes it hard to tell which request a screen sends and which reply it handles. Calls, action codes and listener registrations should be named after what they actually do.

On this details screen, the request for a mechanic's resume goes through presenter.loadUserCenter with LabourActions.labourAction38. The same numbered constant is used for EventCenter register and unregister and for the branch in onReceiverNotify that casts the data to MapOddResumeBean. Nothing in the name says "resume". Other screens have the same problem: loadUserStatus loads a user's temporaries, and submitAudit submits a report. The project is renaming LabourApi methods and LabourActions constants to match their meaning. This screen has to follow, or it stops compiling once labourAction38 and loadUserCenter are gone.

I use the new loadUserResume method together with the loadUserResume action. The same constant has to appear in four places: the request, register, unregister and the dispatch check. If any one of them is missed, replies go unhandled or the listener leaks. Behaviour should not change. The null-result handling that keeps the old texts but clears resume stays as it is. A test should check that the resume reply still reaches this branch. I still need to confirm the constant's numeric value is unchanged, or at least unique.